The search screen tests are not strict enough to catch real regressions. Reading the result names straight from the list can return a stale list while an update is still being applied. The short-query test never shows that existing results are cleared, because it starts from a query that probably matches nothing, and it never checks that loading stops. The error test checks the error message's container rather than the retry panel the user actually sees. The keyboard test does not check that the search field loses focus. These tests should pin down what users see, and do so reliably.

Right now `names()` reads `currentList` from the `ModsAdapter` as soon as it is called. The adapter computes list differences off the main thread, so after `idle()` the view model's `modsList` may already hold the new value while the adapter still shows the old one. The result is a flaky assertion, or a passing one that means nothing. I want `names()` to wait until the adapter's `currentList` equals `vm.modsList.value`. It polls up to 100 times: a 10 ms sleep, then `idle(0)` to run the posted main-thread work. If the lists never match, it returns whatever the adapter holds, and the assertion fails with a readable list instead of hanging. Polling is less elegant than hooking a commit callback, but it needs no change to the adapter.

`shortQueryShowsNothing` types "Sky" and then "Sk". The first query probably returns nothing from the fixtures, so an empty list proves nothing. I change it to search "Dragon Mounts", which other tests show yields a result, and then "Dr". That checks that a too-short query clears results that were really on screen. I also assert that `vm.isLoading` ends false, so a cancelled search cannot leave the spinner stuck.

For the error-and-retry test I add a small `retry()` helper that finds the retry button by its string. The test then asserts that the retry button's parent is visible after the failure and gone after a successful retry. The old check used the error text's parent, which may not be the same panel. The same test still checks that the error message itself is visible. The bindings class is moving its included progress and error layouts onto a shared `executeBindingsOn` helper, and these stricter visibility checks should confirm that both panels still update on every pass.

In `submittingHidesTheKeyboard`, `requestFocus()` alone may not update Robolectric's idea of the activity's current focus. The code that hides the keyboard probably looks that focus up, so I set it explicitly through `shadowOf(activity).setCurrentFocus(field)`. I also assert `field.hasFocus()` is false after submitting, so the test covers both the hidden keyboard and the cleared focus.